In abnormalExit of ExecuteFragment, the integer read from the "type" preference is held in a variable called name. That is misleading, because it holds a task-type code (1 to 4) that picks which exit activity to open. The variable should be named for what it holds, with behaviour unchanged.

abnormalExit reads an int from the "type_demo" preferences under the key "type", with a default of 0. It stores the value in a local named name, then branches on 1, 2, 3 and 4 to start one of four exit activities. Two cover non-fixed and fixed sim tasks, and two cover non-fixed and fixed professional tasks. The value is a type code, so name suggests a string label and makes the dispatch harder to follow. I'll rename the local to type, matching the preference key.

This is a pure rename inside one method, so nothing outside it has to change. The branches, the Log.i calls and the activity classes stay exactly as they are. A value of 0 or anything outside 1 to 4 still starts no activity. I'm not replacing the chain with a switch or constants here, because that would change more than the naming problem calls for. A test only needs to confirm that each stored value from 1 to 4 still opens the same activity.